The remote "config" object mixes scene objects with plain settings such as rates, flags and lists. Today the first non-object value stops scene loading, so every scene after it silently gets no config. Every key whose value is an object should become a scene, whatever it sits next to.

The loop in SceneConfigManager walks `config.keys()` and treats every key as a scene, calling `getJSONObject(key)`. That call throws as soon as it meets a value that is not an object, such as "ad_main":0.5 or "tab_list":[...]. The throw ends the loop, so which scenes load depends on key iteration order. In a real config with scalars and arrays mixed in, scenes like "cool" or "battery" can be lost.

I am switching to `optJSONObject`, which returns null for a non-object value, and skipping those keys. The loop then continues and every object value becomes an ISceneConfig through `Deserialization`. I prefer skipping over a try/catch around each key because it is clearer, and a non-object value is expected here, not an error. The scalar settings are probably read elsewhere from the same object, so I should check that path still fills them. A test should feed a mixed config and pin down exactly two scenes with the right contents, alongside the scalar fields.